Across the activities, every findViewById result is cast by hand to TextView, Button, EditText, GridView or LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Views should be looked up without the explicit casts, with the same views bound and no change in behaviour.

In survey_entry_options.onCreate, I assign lbl_shg_nm, lbl_mem_nm, the three update buttons and the three update labels from findViewById, each with an explicit (TextView) or (Button) cast. The same pattern appears in member_selection, change_password, after_login_page, shg_selection_by_cm, login_page and the grid adapters' view holders. Because findViewById is now declared generically as returning T extends View, the target field's type drives inference, and the casts add nothing but noise and "redundant cast" warnings.

I simply drop the casts and keep the assignments as they are. I am not switching to view binding, which the code would also accommodate: that is a larger layout-level change, and this is meant to be a mechanical cleanup. One thing to check first is that the project compiles against an SDK where the generic signature exists. Otherwise inference fails and the assignments stop compiling. Runtime behaviour is unchanged, because a wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The remaining activities probably need the same sweep. A build with lint is the real check, plus a quick launch of each screen to confirm the views bind.